The BootStrapService interface marks the header-map parameter of its two GET endpoints with an annotation, `j_2`, whose name says nothing about its role. Readers cannot tell what that parameter is for. Both methods should plainly mark the map as request headers, as the related service interfaces do.

Both BootStrapService methods, getBootStrapDetail (LiveData of ApiResponse) and getBootStrapDetailSync (a retrofit2.Call), already use the fully qualified retrofit2.http.GET and retrofit2.http.Url. The map argument is the only one tagged with `pm.j_2`, a name that is unclear. Sibling interfaces such as PinService and ImageUploadService are moving to the named Retrofit annotations, and they use the same `j_2` to `HeaderMap` pairing. That tells me this map is sent as headers, even though the parameter is named `query`. So I import retrofit2.http.HeaderMap and annotate both parameters with it.

I keep the parameter name `query` as it is. That leaves the call sites alone, though the name is misleading and probably deserves a later rename. I also leave GET and Url fully qualified rather than importing them, to keep this change small. Other uses of `pm.j_2` in the project still need a look. A test should confirm that a map passed to either method ends up as request headers, not query parameters.